The UI node fetch controller no longer lines up with the APIs it depends on. The product and series controllers have changed how they take their callbacks, and fetching a product now needs an action context. The category and personalized fetches also have to agree with the query-parameter type that is now expected. The controller should build against these APIs again and keep working as it does today: media-based lookups, product fetches for on-demand assets, preferred-episode lookups for series, and guide-ID mapping. The fetch callbacks must also allow an empty (null) result where one can occur.

Today, when `media.providerAssetId` is set, the controller calls `ControllerFactory.productController.fetchProduct` with just the event and callbacks named `onSuccess`/`onFailure`. On success it forwards `unifiedProduct.media.results.firstOrNull()`. The series branch calls `fetchSeriesPreferredEpisodeById` with callbacks of the same names. Both callee signatures now name these `onSuccessLogic`/`onFailureLogic`, and `fetchProduct` also requires an action context. So I am fixing the call sites rather than adding overloads in the other controllers that keep the old names. Wrappers like that would leave two ways of calling the same thing. For the context I am passing `UnifiedActionContext.ondemand`. This branch resolves a media item by provider asset, which is probably an on-demand lookup, but I still want to check that this matches how other callers choose the context.

Because `firstOrNull()` can return null, the success callback can already receive null. In the `UiNodeFetchController` interface, `fetch` therefore takes `(Any?) -> Unit` and `fetchEventFromMedia` takes `(UnifiedEvent?) -> Unit`. Every implementer and caller of that interface needs a look to make sure it handles a null result and does not assume a value.

`fetchCategory` and `fetchPersonalized` currently take `Map<String, String?>?`. I am narrowing this to `Map<String, String>?`, which probably matches what the service layer now wants. Any caller that builds this map with nullable values has to drop the nulls first, and I need to check those call sites. The guide-ID block builds `tmsGuideServiceIds` with `mutableListOf`. I am switching to `arrayListOf`, most likely because the field is now typed as `ArrayList<Long>`. The loop itself stays the same: it adds every guide ID and takes the first ID found in `channelTmsIdMap` as the service ID.

Tests should check four things. The product fetch is called with the on-demand context. A successful response forwards the first media result, or null when there are no results. A failure reaches `onFailure`. The series lookup passes its response through unchanged. For guide IDs, ids [5, 7] with only 7 mapped should still give the list [5, 7] and service ID 7. When no ID is mapped, the service ID should stay null.